After a user changes their phone number from the profile (J007), the app sends them back to the login screen to sign in again, but the phone field comes up empty instead of showing the new number. Logging out from the settings (J016) behaves the same way and forgets the login name. Signing out should clear the password, auto-login and token, but keep the login name, so the login screen shows the number the user will log in with. That saves retyping and makes the new number visible right after the change.

Today `ActivityUtils.clearSession` saves a brand-new `LoginInfo` through `UserInfoHelper`, clears the token and drops the application's copy of the user. That wipes everything, including the stored phone. The modify-phone flow probably stores the new number and then goes through this same session reset before it opens `LoginActivity`. The reset would then erase the number it just saved, and the login screen has nothing to fill in `et_login_phone`. Logout from the settings likely shares the same path, so it loses the name too.

I could make each caller save the phone again after clearing, or pass the number to the login screen in the intent. Both would spread the rule across callers. The narrower fix is in `clearSession` itself. It reads the current `LoginInfo`, turns `setAutoLoginFlag` off, blanks the password with `setPasswd("")`, and saves it back. The token reset and the `setUser(null)` on the application stay as they are. The existing logout assertions still hold: auto-login is false, the password is empty and the token is "". The doc comment needs to say that the login name stays. I still need to check the other callers of `clearSession`, such as the handling for an ended session, because they will now keep the name as well. That seems right, but I should confirm it.

For the test in this file, I run the real flow. I start `ModifyPhoneNumberActivity` with `newIntent`, enter 13900139000, request the code and wait for `tv_count_time` to show. Then I enter 554433, confirm with `doRightImageClick`, and wait for a started activity. I build `LoginActivity` from that intent and assert that the phone field reads 13900139000. I also mark the agreements as accepted with `AppStorage.saveFirstLogin(false)`, because the login screen probably takes a different first-login path that would not show the saved name. The settings logout test gets the same check for 13800138000.